Opening a live as a viewer drops the user straight into the live room, with no check on whether they are allowed to watch it. A viewer who is banned from the room, or who falls outside the audience the live is restricted to, should not get into playback. Instead they should see a short message saying why: that they are banned, or which audiences the live is limited to. Any other failure during this check should show the usual connection-failed message. Playback should begin only once the viewer is cleared. This keeps restricted and banned viewers out of lives they may not join.

Today the playback branch of LiveScreen gets a PlaybackViewModel and, in a LaunchedEffect keyed on the screen type, sends PlaybackAction.Launch right away with an empty channel paired with type.contentId. It then collects the playback effects: FinishPlayback closes the activity and IssueInitSnackBar shows the connection-failed snackbar. Nothing checks access first, so a banned or out-of-audience viewer still reaches the room. The comment also says the screen type only names the live room, which is why the channel is left empty.

The feature module already has an access flow under screen.access: AccessViewModel, its OnLaunch action, the Enter and ShowRestrictedTarget effects, and AccessUiState with a GuideType. I want to put that in front of playback. I'll obtain AccessViewModel through hiltViewModel next to the playback one and collect its state. In the LaunchedEffect I'll start two child coroutines, one collecting access.effects and one collecting viewModel.effects. Right after launching both, I send OnLaunch with an EntryPoint built from the empty channel and type.contentId. Starting the collectors first matters because effects are probably one-shot, and one emitted before anyone collects could be lost. I still need to confirm how AccessViewModel delivers its effects. The two collectors have to run concurrently. A single sequential collect never returns, so it would block whatever follows it.

On Enter I launch playback with the channelId and liveRoomId carried by the entry point the access check returns. I don't keep the empty channel, because the access flow may resolve the real channel. On ShowRestrictedTarget I show a snackbar that formats the target list, joined, into a new string, snackbar_live_restricted_target. Any other access effect falls back to the existing connection-failed message. I considered folding this into PlaybackViewModel, but the access rules already sit in their own ViewModel, and the screen already routes effects to snackbars. Wiring them together here keeps both ViewModels unchanged.

The banned case looks like state, not an effect. It shows up as a GuideType.Banned on AccessUiState, so I'll watch the collected state with a safe cast, since the state may be another type. While it reads Banned, a LaunchedEffect(Unit) shows snackbar_live_banned once, not on every recomposition. The message appears again only if the state leaves Banned and comes back. A banned viewer gets no Enter, so playback never launches for them. Two string resources are needed, snackbar_live_banned and snackbar_live_restricted_target with a placeholder for the targets, and I should check whether they already exist. The doc comment should mention the access check.

A test should cover these cases. Playback is launched only after Enter, and with the entry point's channel and room ids. ShowRestrictedTarget shows the restricted message listing the targets and does not launch playback. Any other access effect shows the connection-failed snackbar. A Banned state shows the banned message once and never enters the room. The existing FinishPlayback and IssueInitSnackBar handling should keep working unchanged.